The drawable cache, the loader and the request all call their integer key `resourceId`, but the value is actually a position in a typed icon array, not an Android resource ID. The name misleads callers into passing R.drawable values, which get dropped without a callback. The parameter and field names should say "icon index" across the public API and the internals.

Today `DrawableLoader.loadDrawable` takes a `resourceId`, stores it on `LoadRequest.resourceId`, and `LoadWorker` uses it as an index into the icon array. The worker accepts only values of at least 0, below 0x00FFFFFF and below `icons.length()`. Anything else is dropped without a callback. A comment in the worker already says the value is an index, so the name itself is the problem. In `LruDrawableCache` the same int is turned into a string key for the LRU cache. Passing a real resource ID would almost always fail the bounds check and silently do nothing. The name invites exactly that mistake.

I'll rename to `iconIndex` everywhere it flows. That covers the `DrawableCache` interface, its `LruDrawableCache` implementation, the `LoadRequest` field and its doc, `loadDrawable` and its doc, and the uses in `LoadWorker` and `DrawableDeliveryTask`. Adding a separate overload that takes a real resource ID would be a larger behaviour change, and the loader isn't built for that. While in `getDrawable` I'll also drop the redundant `(Bitmap)` cast on `lruCache.get`, assuming the cache's generic type already returns `Bitmap`. Behaviour shouldn't change. A test should pin down that a valid index still reaches `onDrawableReady`, both on first load and from the cache. It should also check that out-of-range indices produce no callback.